This utility class no longer builds against the libraries the project actually depends on. Its imports point at helper packages and classes such as coroutines.Continuation, dispatch.Dispatching, text.StringUtils, util.UnitValue, and unclear types like lu, e7_2 and a_2. Nothing provides these, so compilation fails here and in code that uses the class. The coroutine-start helpers, directory helpers and byte-escaping helper should work against the standard Kotlin runtime, kotlinx.coroutines and protobuf, with the same behavior as now. The goal is a project that compiles again without changing what these helpers do.

Today `startCoroutine` creates a coroutine from `block`, intercepts it and resumes it with a unit value. If anything throws, it passes the failure to `completion`. `startCoroutineSafely` does the same for an existing continuation, but it delivers failures by casting `completion` to `BaseCoroutine`. `getDocumentsDir` and `getPicturesDir` replace spaces with underscores in the folder name and create the folder. `escapeBytes` walks a byte container of type `lu` using `o()` for its length and `g(i)` for each byte. Every one of these calls goes through a class that nothing on the classpath provides, so the file cannot compile.

The operations themselves are plain Kotlin and coroutine primitives, so I map each one to the public API that does the same job. `createCoroutineUnintercepted` and `intercepted` come from `kotlin.coroutines.intrinsics.IntrinsicsKt`. The cancellable resume comes from `kotlinx.coroutines.internal.DispatchedContinuationKt`. The failure result comes from `ResultKt.createFailure`, the unit value from `kotlin.Unit`, and the cast target becomes `kotlinx.coroutines.AbstractCoroutine`, whose `resumeWith` has the right shape. I don't write my own wrapper layer that recreates the old names. That would keep an extra set of names around for no benefit, and the other files in this effort also move to `kotlin.text.StringsKt` directly.

For the string replacement, the old calls pass a trailing `4`. This looks like a default-argument mask. `ignoreCase` is already given explicitly as `false`, so the four-argument `StringsKt.replace(String, String, String, boolean)` behaves the same, and I drop the mask. For `escapeBytes`, `size()` and `byteAt(i)` on protobuf's `ByteString` match what `o()` and `g(i)` are used for here: the builder capacity and the loop both use the length, and the switch reads one byte at a time. I still need to check that callers can pass a real `ByteString`. Probably they need the same type change.

`toAuthProto` is harder. It copies fields of an unclear credential type `a_2` into an equally unclear `e7_2`. When `credential.v` is non-empty, it copies `t` and `v` into `q` and `t`. Otherwise it copies `q` and `r` into `r` and `s`. In both cases it copies `u` into `v`, and it null-checks through `j_2.e`. None of those types has a public counterpart I can point to. Before I delete the method I need to confirm nothing in the project calls it. With it gone, the `TextUtils` import also has no user. The unused `handler` and `mask` parameters of `startCoroutine` stay as they are so existing call sites keep compiling.

There are a few edge cases to keep. The cast in `startCoroutineSafely` still throws `ClassCastException` when `completion` is not the expected coroutine type, same as now. A name with no spaces passes through unchanged. A name made only of spaces becomes underscores. The comment above `startCoroutineSafely` mentions `BaseCoroutine` by name, so I should check that it still describes the new cast correctly.

A test should cover several behaviors. `escapeBytes` on a `ByteString` containing byte 7 and ordinary printable bytes should produce the same escapes as before. `getDocumentsDir("a b c")` should resolve to a folder named `a_b_c` under the documents directory. `startCoroutine` should deliver a failure result to `completion` when `block` throws on start. Most of all, the module should compile with no reference left to the old helper packages.